Several web UI tests, the shared base class among them, each carry their own copy of the code that takes the MockHttpSession from login(), copies its attributes into a Redis-backed Spring Session and builds a SESSION cookie for requests. One copy Base64-encodes the session id bytes with explicit UTF-8, the others use the platform default. One test even rebuilds MockMvc to bypass the session filter so login() works. I want one shared way to turn a login into a usable session cookie, used consistently by every test.

Today loggedIn() in WebUISTest caches a RequestPostProcessor. On first use it calls login() and asks the autowired raw SessionRepository for a new session. It copies every attribute name from the MockHttpSession into that session, saves it, and wraps a "SESSION" cookie holding the Base64 of the session id. SysUserParaControllerTest, SysStructureControllerTest and TemplateSettingControllerTest each keep a private loginCookie() doing the same thing. Each autowires its own SessionRepository and calls getBytes() without a charset. Every request is behind @EnableRedisHttpSession, which only honours the session the SESSION cookie points to. So the shortcut of passing request.session(login()) doesn't authenticate, and SysUserInfoControllerTest rebuilds mockMvc from the WebApplicationContext for that reason.

I'll move this into a single helper, SessionCookie.of(MockHttpSession), that stores the attributes in the repository and returns the Cookie. The base class's loggedIn() then only lazily builds the post-processor around that cookie. It no longer needs the SessionRepository field, the Session, Base64, StandardCharsets or Collections imports, or the unchecked suppression. The three controller tests call SessionCookie.of(login()) in setUp. SysUserInfoControllerTest drops its custom MockMvc and uses with(loggedIn()). A static helper needs some way to reach the repository outside injection. I'll probably wire that from the Spring context, and that wiring needs a careful look.

The caching stays per test instance, so each test still gets one session. Tests should confirm that requests carrying the cookie reach controllers as the seeded admin, and that SysUserInfoControllerTest still passes through the real session filter chain.